The order statistics screen tests check row kinds by comparing the adapter's view type against the bare numbers 0 and 1. Nothing in the test says which number means a date section header and which means an order row. If the adapter ever renumbers its view types, these checks could quietly test the wrong thing. The tests should refer to section and data rows by the adapter's own named view types, so the intent is readable and stays in step with the adapter.

In OrderStatisticsActivityTest, totalsMatchRows walks every adapter position and treats a row as an order row when getItemViewType returns 1. The first screen test asserts that position 0 has type 0 before reading its section_date, section_orderCount and section_money. The paging test asserts that position 25 has type 1 once the item count reaches 26. So the test hard-codes the adapter's numbering, where 0 is a section and 1 is data. A reader can only tell what they mean from the row ids used right after the first two checks.

OrderStatisticsRecycleAdapter has a nested Item type, and the adapter probably defines TYPE_SECTION and TYPE_DATA on it. I need to confirm those names and that they carry the values the test currently assumes. I'll import Item and compare against Item.TYPE_DATA and Item.TYPE_SECTION. Defining local constants in the test would only repeat the numbers and could drift from the adapter, so pointing at the adapter's own names is better. No production code needs to change.

The behaviour under test stays the same. The sums, the order counts, the "收款成功" pay-type filter and the item-count waits (26, then 21 after pull-to-refresh) are all untouched. If the constants match the old values, the test passes exactly as before. If the adapter later renumbers, the test follows automatically instead of misclassifying rows.